The generated method-lookup code uses sloppy parameter names. In FieldDetail the `createMethodData` parameter is the misspelled `methdName`, while another class calls the same parameter `sn`. Readers have to guess what these names mean. I want the parameter spelled and named clearly and the same way across these classes, with lookup behaviour left exactly as it is.

Today `createMethodData` in FieldDetail takes a parameter called `methdName`. It compares that parameter against the lowercase names "minselectstatement", "selectstatement" and "tokenstatement" and returns a one-element MethodData array for a match. For any other name, including a mixed-case one, it returns null. The comment there already says only lower-case names are matched. QueryOracle overrides the same method but calls the parameter `sn`. The misspelling and the mismatch make the generated reflection code harder to read than it needs to be.

I'll rename the parameter to `methodName` and update the three `equals` checks. Nothing else changes: the string literals, the CreateMethodData arguments and the final null return stay as they are. A parameter name isn't part of the Java signature, so overriding and callers are unaffected. Only the body has to change with it. The same cleanup goes through QueryOracle, where `sn` becomes `methodName`, and other classes with the same pattern probably need a look too. A test only needs to pin down that each lowercase name still returns its entry and that a mixed-case name still returns null.